The captive portal check cannot recognise a probe page that came through, because its list of expected page markers is empty. It should treat a proper probe reply as open internet and only flag a real portal. Checks started on the main thread should use the usual background dispatch.

Right now `portalPatterns` is an empty array. Whatever code matches the probe response against it probably never finds a marker, so the result depends only on the fallback path, not on the page content. That makes the check unreliable. I want to give it a marker for a probe page that came through. I'll store it the same way as `HOST_HEADER` and `USER_AGENT`, through `StringDecoder.decode` with a table index, rather than as a plain literal. A short comment will say what the entry is for. The matching loop needs a look to confirm it handles a one-entry array and an empty or short response body without error.

Separately, when the check runs on the main looper, the task goes to `ThreadManager.getInstance().post2`. I'll switch that to `post` with the same task and name, which is probably the standard path. What `post2` does differently needs checking before I rely on that.

Tests should cover three cases. A response holding the marker counts as no portal. A redirect or login page without it is flagged. Calling from the main thread still runs the task off the main thread, while calls from other threads still run it inline.